The repository mappers type their response-unwrapping function as v9.l_2, an unclear project-local name, rather than Kotlin's standard Function1. The wanted outcome is for these mappers to use the standard function type throughout, so the code reads clearly and stays consistent across repositories.

Right now fetchPromoPopup takes the o_2 from api.getPromoPopup, builds a mapper lambda that casts the response to ResponseWrapper and calls unwrapPromoPopup, and passes it to u through fetchPromoPopup$lambda$1. That helper invokes the function and casts the result to PromoPopup. Both the local variable and the helper parameter are typed v9.l_2, whose meaning is unclear, while the call itself is just invoke(obj). kotlin.jvm.functions.Function1 says exactly that.

The fix is to retype both spots as Function1 and leave the behaviour alone. Here I use the fully qualified name because this file refers to v9.l_2 inline rather than importing it. Where other repositories import l_2 (Holiday, Support, Feedback), the import gets swapped, and every sibling repository needs the same retyping to stay consistent. I still need to check that nothing else depends on l_2 in these signatures. A test should show that fetchPromoPopup still emits the unwrapped PromoPopup.